When Firebase hands the messaging service a new registration token, the service ignores it and asks the deprecated instance-ID API for the token instead. That API may be unavailable or stale. The token Firebase passes in should be the one saved as the device token.

Right now onNewToken(String s) receives the fresh token but throws it away. It calls FirebaseInstanceId.getInstance().getToken() and stores that result through UserPreferences.setDeviceToken. FirebaseInstanceId is deprecated. Its getToken() can return null or an older value, and it ties the service to a dependency that probably needs to go. The callback argument is exactly the new token, so the fix is to use s directly as refreshedToken and drop the FirebaseInstanceId import. I could switch to FirebaseMessaging.getInstance().getToken() instead, but that returns a Task. It would add asynchrony for a value we already have.

The rest of the method, including the log line and the preferences write, stays as it is. Other code may still reference FirebaseInstanceId, and the build file may still pull in the firebase-iid artifact, so both still need a look. A test should call service.onNewToken with a known string and assert that UserPreferences returns it as the device token. It should also confirm that the token is sent for the signed-in user.